OrderNoPayFragment spells out the fully qualified java.util.Map in its generic types, even though the file already imports java.util.Map. The redundant qualification clutters the declarations and is inconsistent with the rest of the file. Use the plain Map name without changing behaviour.

The fragment declares listViewHelper as an MVCHelper of List of java.util.Map<String, Object>. It constructs an MVCUltraHelper with that same qualified type, and the click handler declares its local list from mAdapter.getData() the same way. The import block already brings in java.util.Map, so the qualifier adds nothing. It only makes these long generic lines harder to read. The same cleanup is happening in RefundActivity, SearchKeyListActivity and EvaluateFragment, where fully qualified names are being shortened to simple ones. I'll do the same here for consistency rather than leave one file in the old style.

Since Map resolves to the same type, nothing about compilation output or runtime behaviour should change. The one thing I should confirm is that no other Map type is imported or declared in this file that could clash with the simple name. A test isn't really warranted. A successful build, plus the order list still loading and opening OrderInfoActivity on click, is enough.